AdHelper, and probably FavoriteStore, have piled up several names for the same operation. Each screen calls whichever alias it happened to pick: fillAdmobAds, fillFbAds, insertFbAd, insertAdmobAd, appendIdToUri, appendColumnToUri, and so on. Reading any screen means checking that the name is only a wrapper, and every new caller can add yet another one. I want each shared operation reachable under a single name, with the screens (this search screen included) calling that name. Ad placement, store links and favorites loading must behave exactly as they do now.

Right now this search screen reaches shared helpers through aliases. Placing native ads into the result list goes through AdHelper.fillAdmobAds for AdMob and AdHelper.fillFbAds for Facebook, both in the static callbacks that work on searchActivity and in the later load path that works on newItems. The Play Store fallback in the ActivityNotFoundException handler builds its Uri through AdHelper.appendIdToUri, using column 5 of the cursor and the "details?id=" prefix. In onCreate the favorites store is started with favoritesManager.load(). According to AdHelper's own class comment, each of these names only delegates to one real implementation. For the Uri I can confirm it: appendIdToUri, appendColumnToUri, appendToUri and buildStoreUri all forward to buildUri. For load() versus open() on FavoriteStore, I still need to look at the class, but it is probably the same kind of pass-through.

The problem is that the same call is spelled differently everywhere. SubCategoryActivity5 uses insertFbAd and insertAdmobAd, while SubCategoryActivity2 uses insertFbNativeAd. My plan is to pick the one real name for each operation and move every caller onto it: insertAd for ad insertion on both networks, buildUri for the store link, and open() for the favorites store. Once no caller uses the wrappers, I can delete them from AdHelper. I prefer this to keeping the wrappers as deprecated shims. Shims would keep the duplicate surface that causes the confusion, and since all callers live in this project, nothing outside needs them.

Ad placement must not change. I keep each loop exactly as it is. The AdMob loops run while i < size and the Facebook loops while i <= size, both starting at 5 and stepping by 6, with adIndex passed in twice and a trailing 1. The wrap back to 0 when adIndex reaches the list size also stays. I also need to check that insertAd accepts both the AdMob and the Facebook ad lists, whether through an overload or a shared list type, so both call sites resolve to the right implementation. The same kind of cleanup touches SubCategoryActivity2's loadFbNativeAd call and some comments that refer to old names. Other files that call removed aliases will need the same renames, or the build breaks.

For verification, the first check is that the project compiles after the aliases are gone, since that proves no caller was missed. Beyond that, a test should pin down the ad positions: for a given item count, ads land at index 5, then 11, and so on, with the strict and inclusive bounds kept as they are. Ads should reuse the cached list in order once it runs out. The fallback Uri should equal the prefix followed by the cursor's column 5. Favorites should still be available after onCreate.